The local, offline implementation of the account callbacks has drifted from the account-requests interface it is supposed to implement. Its method names no longer match the interface: for example, login versus loginUser, initialize versus requestSysStatus, and the push, password and registration requests. It also reports a successful login through a listener method that does not match the current response listener. The local data source needs to satisfy the interface again so the login screen can run against local data. Its behaviour should stay the same: every request is accepted silently, and only login reports success.

LoginCallbacks is the no-op implementation of AccountCallbacks. Its overrides carry names like submitRegistration, sendPasswordResetCode, verifyPasswordResetCode, initialize, login, registerPushService, unregisterPushService, verifyRegistration, resetPassword and updateUserToDevice. The interface now declares requestSysStatus, loginUser, pushService, pushLanguage, updateUserDeviceToken, securityAnswerReset, newPassword, emailPasswordLink, registerSecurityAnswer and registerNewPassword. Because every method is marked @Override, the class can't compile against the interface as it stands. The login body also calls responseListener.onResult(1, "success"), and the listener now expects onSuccess.

I'm renaming each override to the interface's name, matching by parameter type and intent. The two ForgotPasswordModel "code" methods become securityAnswerReset and emailPasswordLink, resetPassword becomes newPassword, and the registration pair become registerSecurityAnswer and registerNewPassword. The mapping between the two push methods and the two registration methods is a judgment call, since the old names don't line up one-to-one. It doesn't change behaviour, because every body except login is empty. I'm keeping the class final, the methods final, and the public listener field as they are. The null check before notifying the listener stays, so a null listener is still ignored. I'll add a short class comment saying this is the local branch standing in for AccountRequestHandler.

The login screen's imports alias LoginCallbacks as LocalLoginRepository. Its callers of the old names probably need a look, as does any other caller of the local repository. The overrides in the unchanged part of the class, between initialize and login, probably need the same rename check. A test should confirm two things: loginUser on a LoginCallbacks with a listener set calls onSuccess(1, "success") exactly once, and the other methods neither throw nor touch the listener.